The RTK status check shares a counter on the Torbetra utility object, but the counter is just called `num`, which says nothing about what it counts. Anyone reading the polling logic has to guess what it tracks. It should have a descriptive name, with no change in behaviour.

Today the RTK state check resets `getTorbetraUtil().num` to 0, sets `isCheckGpsType` to true and shows the state dialog. A timer then polls. Once the flag is still set and `num > 9`, it clears the flag, zeroes `num`, removes the timeout callback, sends message 1 and cancels the timer. The logic is fine, but `num` does not say what it counts. It is probably the number of fixed-solution status readings, so I'm renaming it to `fixedCount`. I'll confirm that against the code that increments it before settling on the name.

I'm keeping it a plain field rename rather than wrapping it in accessor methods. That keeps the change mechanical, with the same `> 9` threshold and the same order of reset, check, clear and reset. The field declaration, whatever increments it in the parsing code, and the matching block in MainUploadPresenter all have to move together, or the build breaks. A test should confirm the counter is zeroed before polling, that success fires only above 9, and that success is reported only once.